When an edge already has a complete, fixed shape (its sequence of left and right turns is fully set, with no open part) and it joins two real nodes, the Kandinsky compactor ignores that shape. It lets the flow decide the edge's bends and the side it bends to at each end, so the drawing can differ from the shape that was asked for. Compaction should keep such an edge's turns and its direction at both ends exactly as given. Edges with open or partial shapes, and edges touching special nodes, should keep behaving as they do now.

Right now, in `createVariables`, every face-to-face edge built for an inner edge `iee` gets `new Constraint( edge, 0x7fffffff )`, which the comment says means no upper bound. The flow can push any number of bends across it. At each node bend, the linear constraint built from `er` and `er2` also leaves the bend side open. Nothing reads `layout.getShape( e )`, so a fixed shape has no effect, and the result depends only on the cost function.

I treat a shape as fixed when it is non-null, contains no `'+'`, and neither end is a special node. For such an edge I need the number of left turns between its ends. There is one subtlety. When `bendFilter` marks an end as treated, the first turn at that end is the end's own bend at the node, not a turn along the edge. So I drop the first turn for `e` and the last turn for `layout.reverse( e )` before counting `'<'`. `LayoutGraph.turnsOf` already turns a shape into a turn string, but it is private. I make it public rather than parse shapes a second time here. I only count left turns per direction. The right turns probably show up as the left turns of the reverse edge when that edge is handled, but that needs a check against how the two directions are paired.

To fix the count, I could try to give the face-to-face edge a lower bound. The `Constraint` objects here seem to carry one value, though, and using 0 and `0x7fffffff` as bounds suggests upper bounds. So I close the face-to-face edge with a constraint of 0. Then I route exactly `nl` units from S into `ob` and from `ib` into T, and raise `supply` by `nl` so the totals still balance. The faces on both sides see the same net effect as `nl` bends crossing, but the solver has no freedom over the number. When `nl` is 0, the edge is simply closed and no extra edges are made. I store `nl` in a new edge map, `pinned`, clamped to 0 for unfixed edges, and dispose it with the other maps.

The bend-cycle length text built from `lCount` of `oppositeEdges` would now miss those fixed bends, because they no longer flow through the opposite edge. So `oleft` and `or` each add the `pinned` count of `ke` or `is`.

At the node end, a fixed edge must not pick its own bend side. If the end is untreated, both `er` and `er2` are held at 0. If it is treated, the first turn of the shape decides the side. A `'>'` leaves `er` free and holds `er2` at 0, a `'<'` does the reverse, and an empty turn string holds both at 0.

Edge cases I want to cover:
- a fixed shape with no turns
- a shape whose only turn is consumed by treated ends, which could leave the string empty before the second trim (hence the length guards)
- `bendFilter` being null
- shapes with `'+'`
- edges touching special nodes, which must behave as before

Tests should check several things. An edge with a fixed shape between two real nodes comes out with that exact turn sequence. A treated end bends to the side the shape's first turn names, and an untreated end does not bend. Unfixed edges get the same result as before. The flow stays feasible, meaning supply and demand balance after the extra S and T edges are added.